The hybridx page and dialog code needs the host app's view ids: page container, toolbar, webview, progress bar, and the prompt and login fields. Today the resource holder it relies on is empty, so this code cannot find its views. Each needed id should be reachable from that holder.

Right now IdRes holds nothing. Its comment says each constant names the app resource behind it, and it already imports com.beijinqihuo.android.R, but no ids are declared. The hybridx classes live under org.syvarel.hybridx. Giving them one place that maps role names to the app's R.id values keeps references to the app's R class out of the rest of the library. I prefer this to runtime getIdentifier lookups by string name, because a missing resource then fails at compile time instead of quietly returning 0 at runtime.

I'm adding ids for the page container and layout, both toolbar ids, the webview and its container, the progress bar, and the prompt and login fields. Some mappings look odd. topBar points at hybridx_loading, and webView uses remote_webview with no hybridx_ prefix. The reason is unclear, so I'll check each call site before relying on them. The layouts must actually define every one of these ids.

The handlers are moving from JsBridge to PageBridge in the same pass, so their PageListener references need updating too.

A test should inflate the hybridx layouts and assert that findViewById returns a view for each constant.